In the order-confirmation screen, the method that shows the "no delivery address" dialog is called `isEmui3`. The name says nothing about what it does and reads like a boolean check. It should be renamed so it states its purpose, keeping the checkout flow easy to follow and maintain.

When the user tries to place an order and `selectedAddress` is null, the click handler calls `isEmui3()` and returns without placing the order. That method builds a non-cancelable AlertDialog offering to add an address. The name is unclear and looks like a predicate, even though it returns void and has side effects. A reader of the click handler has to jump into the method to learn what happens. I'm renaming it to `showNoAddressDialog`, which matches the nearby comment. The body and behaviour stay exactly as they are.

The method is public, so I need to find every caller. The sign-order confirmation activity has its own `isEmui3` that does the same job, and I'm renaming it too so the two screens stay consistent. I still need to search the project for any other references, layout `onClick` attributes or reflection use that call the old name. A test should confirm that tapping submit with no address shows the dialog and does not submit.